Deleting or reordering a rule in the rule editor is broken. The rest of the rules code, including the view model, now works with a different rule model, shared DAO holder and repository and queue API. The background task that performs delete and reorder still expects the old rule type and calls helpers and method names that no longer exist. It needs to accept the rules the editor now supplies and write through the current DAO. Delete must keep its current sequence: mark the rule deleted, drop its stored rule set, clear the name, queue the server delete. Reorder must persist 1-based positions and queue the change.

Right now case 13 casts its receiver to RuleItem, logs through CrashLogManager.log and runs a fixed sequence. It calls repository.deleteById, then runs DeleteRuleFilesBlock on the IO dispatcher, then calls repository.deleteByName and operationQueue.queueDelete. Case 14 casts its receiver to List<RuleItem> and builds (id, index + 1) pairs. It hands them to UpdateRuleOrderBlock on IO, then queues the ids that are above zero through queueReorder. The view model has moved on. Its rulesFlow maps entities to MyRuleSet, the DAO lives on DaoInstances.userRuleSetDao, and other callers log with CrashLogManager.logInfo. Both casts sit outside the try blocks. So even if the old names still resolved, a MyRuleSet arriving in case 13 would throw a ClassCastException past the catch instead of being logged.

I plan to switch both casts to MyRuleSet and move to the current names: markDeleted, removeName and logInfo. I'll replace the two block objects with plain withContext(Dispatchers.IO) lambdas. On delete the lambda calls deleteByRuleSetId on DaoInstances.userRuleSetDao, the same call the view model's failure rollback uses. On reorder it calls writeBatch. I prefer lambdas over new block classes because the page query in the rules helpers has already gone the same way, so the style stays consistent. writeBatch takes a list of Number pairs, so I copy the Int pairs into a fresh ArrayList rather than changing how orders is built. For the queue, the delete path calls enqueueDeleteRule(id). The reorder path needs the queue's entry point for a list of ids. I must check in RuleOperationQueue that the method I pick actually records a reorder and not a deletion, since the comment above it says these ids are queued for reorder.

The edge cases stay as they are. An empty list gives an empty batch, then an empty id list and an early return. Ids at or below zero are still written to the order batch but never queued. A failure partway through delete still leaves partial state and is only logged; I'm not changing that contract here. The log tag and messages stay unchanged.

Other files follow the same rename: the view model init, RuleSyncJob, the cache writer and AutoSyncTask all move from the old holder to DaoInstances. A test should pin down three things. Reorder must produce 1-based pairs in list order. Only positive ids may reach the queue, and through the reorder operation. Delete must call markDeleted, the DAO delete, removeName and the queue in that order, and must return normally when a step throws.